The podcast player activity is hard to read and review because it passes bare numbers to Android APIs. Toast durations appear as 0 and 1, view visibility as 0, 4 and 8, the shared-preferences mode as 0, and an intent flag as 67108864. A reader has to remember or look up what each one means, and a wrong digit would not stand out. Sibling podcast screens and playlist managers are getting the same cleanup. I want this class to use the platform's named values everywhere, with exactly the same behaviour on screen and in stored preferences.

Right now this activity calls several Android APIs with integer literals. Every Toast.makeText call passes 1 or 0 as the duration. A comment near the broadcast receiver explains that 1 means LENGTH_LONG "as in the other toasts of this class". The blinking time runnable flips currentTimeView between 0 and 4. The track info panel shows or hides the heading, line and text views for artist, album, year, shoutcast and description using 0 and 8. The repeat-mode handler opens the "SoundBoardActivity" preferences with mode 0. Both places that start Podcast26910_Episode add flag 67108864. Each value is correct, but you only know that if you already know the constants.

The fix is to swap each literal for the matching named constant: View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_LONG and Toast.LENGTH_SHORT; Context.MODE_PRIVATE; and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the compiled calls should not change and no runtime behaviour moves. That is why I'm doing a pure substitution. I'm not restructuring the repetitive show/hide blocks into a helper, even though the five near-identical sections invite it. Keeping this a mechanical rename makes it trivially reviewable. It also matches what the sibling classes are getting.

For the preferences mode, I'll write Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. The playlist managers use the unqualified form because they extend IntentService. The sibling activities Podcast26912 and Podcast26916 use the qualified form, and this class is an activity like them. I still need to check that android.content.Context is imported here. Toast, View and Intent are already used by name in this file, so those imports should be present. The preferences file name string stays exactly as it is, so existing stored repeat-mode values keep being read.

I'm deliberately leaving a few things alone. The getSystemService("phone") call and the getPhoneType() == 0 comparison are in the same spirit, but they sit next to a comment explaining the no-phone logic. They could be a separate, careful follow-up. The existing comment saying 1 is Toast.LENGTH_LONG still reads true but is now redundant. Intent extra keys stay as string literals; most are app-specific names, though "android.intent.extra.TEXT" is the platform's Intent.EXTRA_TEXT.

The edge to watch is an accidental mismatch. For example, writing GONE where INVISIBLE was meant would change layout, because INVISIBLE keeps the view's space and GONE collapses it. The blinking time view has to stay INVISIBLE, or the surrounding layout would jump on every toggle. LENGTH_SHORT must be used only in the two spots that create the reusable toast field, and LENGTH_LONG everywhere that previously passed 1. The flag must be FLAG_ACTIVITY_CLEAR_TOP, since that is what 67108864 is.

A test should pin down that nothing observable changed. The time view should alternate between VISIBLE and INVISIBLE across runs of the runnable. Each track info section should be VISIBLE when its field is non-empty and GONE when it is null or empty. The episode intent should carry FLAG_ACTIVITY_CLEAR_TOP and the right TRACK_INDEX. The repeat-mode preference should still be written to the same private preferences file. An instrumented or Robolectric-style check on those states is enough. Beyond that, a clean compile is the main proof that every constant resolves.